In the home tiffin list, searching wipes the data behind the list. After any non-empty query, clearing the search box, submitting an empty query or closing the search brings the full list back, but without ratings, rating counts and like status. Those fields are lost until the screen reloads from the server. Clearing or closing the search should restore the same full list the server response first showed, with every field intact. Separately, opening a result from search after a short delay can crash if the app has gone to the background or the screen has already been left.

When the server response arrives, a TiffinOrderAdapter is installed over ListOfdataAdapter, the list of TiffinOrder objects. The search listeners in HomeRoomFragment then undo that. For a non-empty query, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear(), notify the current adapter and then call filter(). For an empty query, they build a new TiffinAdapter from the parallel column lists ending in ForClick. onClose clears ListOfdataAdapter the same way and also installs a TiffinAdapter. rate, totalr and like_status exist only on TiffinOrder, not in the column lists, so the restored view never shows them. Because the TiffinOrder list has been emptied, there is also nothing left to rebuild the original view from.

The cause is that clear(). Nothing needs the TiffinOrder list emptied: filter() works from the column lists and sets its own adapter. So I am dropping the clear() calls in all three places and restoring the full list with new TiffinOrderAdapter(ListOfdataAdapter, getActivity()). That builds the same adapter the response installed. Another option is to add the three fields to the column lists and give TiffinAdapter something to show them with. That would add more parallel lists to keep aligned and still leave two adapters showing the same rows differently. Reusing the list that already holds complete objects is smaller, and it keeps one way of showing the full list. I am leaving the notifyDataSetChanged calls before filtering in place. With nothing cleared they are probably redundant but harmless. The odd condition query.isEmpty() && query.length()==0 also stays.

One thing still needs a look. The tap handler reads its row data from the ForClick column lists by adapter position. That is only correct if those lists run in the same order as ListOfdataAdapter. Both are probably filled from the same response loop, but I want to confirm that before relying on it. The class comment describes TiffinOrder objects as backing the "first adapter". That wording becomes wrong, because the same list now backs the full list's adapter every time it is shown, so I will update it. The comments in the search listeners also need rewriting, since they explain the clearing and the switch to TiffinAdapter.

The delayed open after a search result runs in a posted runnable set for 100 ms. It calls beginTransaction() on fm and then commit(). The tap path wraps the same transaction in a try/catch, but this path has none. If the user leaves the screen during the delay, fm is probably null. If the activity has saved its state, commit() throws. I am returning early when fm is null and switching to commitAllowingStateLoss(). Losing this add-on-top transaction on a state restore is acceptable: it is a user-triggered navigation the user can simply repeat.

The sibling TiffinListFragment has the same search pattern: it clears ListOfdataAdapter and falls back to TiffinAdapter. It gets the same treatment, and its touch handlers also gain a guard for RecyclerView.NO_POSITION. Any other fragment that copied this search code probably has the same problem and is worth checking.

A test should cover a few sequences. Type a non-empty query, clear the box, and check that the full list comes back with the same item count and with rate, totalr and like_status shown. Do the same with an empty submit and with closing the search. Repeat several searches in a row to confirm the list is never emptied. Open a result and send the app to the background within the delay; it must not crash. Leave the fragment within the delay; nothing should open.